The packet screen decides whether a payment account is bound by reading the bind-account field. The rest of the packet feature treats an account as bound only when an Alipay user id is present. So the screen can show the account-info panel when sending needs a bind, or show the bind prompt when an account is already bound. Make the screen agree with the Alipay user id.

MyPacketActivity does the same check in three places: refreshAccountInfo, onAccountChanged and onBindChanged. Each one reads accountInfo.getBindAccount(). When that is empty it hides infoLayout and shows bindLayout, and otherwise it shows the info panel. PacketView.hasPaymentAccount is moving to test accountInfo.getAlipayUserId(), so the packet feature now defines "has an account" by the Alipay id. If the activity keeps reading the bind-account field, the two can disagree. A user could see their info panel while the packet views still treat them as unbound, or see the bind prompt after binding. The fix is to read getAlipayUserId() in all three spots. I am keeping the existing TextUtils.isEmpty test and the visibility switching, and changing only the value being tested.

Another option is to have the activity call into PacketView's check. But the activity duplicates the lookup inline in three methods, so swapping the getter at each site is the smallest consistent change. Missing one of the three would leave a stale branch after an account or bind change. A TitleView import also goes in alongside this. Anything else that still reads getBindAccount to judge binding probably needs a look. A test should cover three cases: an empty Alipay id shows bindLayout, a non-empty id shows infoLayout, and the onBindChanged and onAccountChanged callbacks flip the layouts once the id changes.